On the part-time partner extension payment screen, the pay button still responds to taps when the balance is too low, even though it is greyed out. The result page can also crash if the status data never loaded. Taps should be blocked when funds are short, and the result page should be reached without crashing.

Right now, when the balance check compares balanceMoney against partnerTimeStatusBean.money, the insufficient branch only calls setFocusable(false) and swaps the background to btn_bg_color_20. Focusability does not stop touch clicks on a TextView that has a click listener, so the button looks disabled but still fires. I'll toggle setClickable alongside setFocusable in both branches so the state is symmetric and a later refresh with enough balance turns clicks back on. I'm not switching to setEnabled, because that might also change drawable states and text colour in ways the explicit background swap already covers.

Separately, the success callback does bundle.putString("amount", partnerTimeStatusBean.money) with no null check. If the status request failed or hasn't returned yet, that is a NullPointerException. I'll pass null for the amount in that case. The result page probably needs a look to confirm it handles a missing amount. A test should check that tapping with an insufficient balance does nothing, and that a successful response with a null bean still opens the result page.